The pad page's note rows ignore the one-note-per-page / all-notes toggle. Tapping the toggle changes its icon, but the content underneath is not driven by the user's choice. Each pad page should show its rows in whichever mode the user picked.

Today `setPad` hands the pad to `padContent`, the detached GlassPadView whose adapter and holders draw the rows. It then calls `notifyDataSetChanged` and scrolls back to position 0. It never tells `padContent` whether to show one note per page or the full list, so the row layout does not come from the user's toggle. The choice lives in `GlassActivity.showOnePerPage`. That field is package-private, and this view sits in a different package, so it has to become public before I can read it here.

I'll read the static flag inside `setPad` and pass it to `padContent` before `notifyDataSetChanged`, so the rebind uses the current mode. The alternative is to add a parameter to `setPad` and thread it through every caller. Reading the flag directly keeps the signature and callers unchanged, and it matches how the activity already holds the setting as a static. One thing still needs a look: a toggle only takes effect once the visible page is bound again, so I need to confirm the toggle actually triggers a rebind. A test should open a pad page and check the view type of the first content holder in one-per-page mode. It should then tap the toggle, let the UI settle, and check that the type changes to the all-notes list.